In FileScanManager, the scan event codes (start, scanning, cached, stop) are declared halfway down the class, just above the posting method. The other class constants sit at the top. They should be grouped there too, so readers find every constant in one place.

EVENT_START, EVENT_SCANNING, EVENT_CACHED and EVENT_STOP are private static final ints with values 0 through 3. Right now they sit between the method that returns true and post(), while TYPE_UDISK, TYPE_LOCAL, TAG and the instance field are declared at the head of the class. Anyone reading the listener and scan code before post() meets the event names before their declarations. I want them moved up beside TAG so the header lists every constant the class uses.

These are compile-time constants. The names and values stay exactly the same, so every use of them resolves as before and behaviour does not change. I could also turn them into an enum, but that would touch post() and its callers for no real gain, so a plain move is enough. I keep the values identical and leave the @SuppressWarnings annotation on post() where it is. No test needs to change. The existing scan-event tests, probably the ones that check the order of listener callbacks, should pass unchanged.